This profile access-data screen calls fragment transactions and alert dialog builders through short, unclear method names such as s, i, b, g, m, j and C. None of them read as part of the documented FragmentTransaction or AlertDialog.Builder API. The same letters appear across the app with different meanings, so the screen is hard to read and review, and it is fragile whenever the support libraries are updated. I want this screen, and the other screens that use the same pattern, to call these components by their documented names. What users see and do must not change.

This fragment does three fragment or dialog jobs. First, on tablets, it begins a child fragment transaction, puts activity.leftFragment into R.id.leftFragment and commits. Second, the homepage-choice dialog uses an EDFAlertDialogBuilder: it sets the profile_default_homepage title, makes the dashboard option the positive button (which runs RemoveNewsfeedHomepagePrefUseCase) and makes the news feed option the negative button. Third, the security alert gets a positive button that opens the remember-me info and a cancel button that dismisses. On tablets, opening the remember-me info puts a RememberMeInfoFragment into R.id.second_main_content, adds it to the back stack and commits. On phones it starts RememberMeInformationActivity.

Apart from beginTransaction, these calls go through single-letter methods, and it is unclear what they stand for. The letters do not carry one meaning across the codebase. In ConsumeBetterFragment and TCPrivacyCenter, e() is both beginTransaction on the manager and commit on the transaction, m is replace and d is addToBackStack. Here, i is commit, s puts a fragment into a container, and b and g together give a back-stacked add. TCPrivacyCenter even assigns public fields b, c, d and e directly to set animations. So I cannot find and replace a letter blindly. I have to read each call from its arguments and the code around it.

I will map each call to the documented method whose meaning the context makes plain. The left-panel setup becomes replace followed by commit. replace fits because this code runs when the view is set up, and a repeated setup should swap the panel, not stack a second copy. The remember-me path becomes add, addToBackStack(null) and commit, because the back-stack entry shows the panel is meant to be popped off over the current content. On the dialogs, C becomes setTitle, m becomes setPositiveButton and j becomes setNegativeButton. That matches the button roles described above, and it matches how HybridWebViewSouscriptionEquilibre uses j for a cancel button. I prefer the documented methods to wrapping the letters in helper functions, because helpers would keep the unclear layer and only hide it.

Edge cases are mostly about keeping behaviour the same. Swapping positive and negative would quietly reverse the dashboard and news-feed choices and their tracking tags, so the order matters. The news-feed handler still dereferences activity.getSelectedTradeAgreement() with only a comment warning about null. That is outside this cleanup and I will not change it. Choosing replace or add wrongly would change whether fragments stack up in R.id.leftFragment or R.id.second_main_content, so I will check each case carefully. Where other screens set animations with field writes, the single documented call is setCustomAnimations with enter, exit, popEnter and popExit in that order. I will keep the values in the same positions as the field writes.

Other files need the same treatment: ConsumeBetterFragment, TCPrivacyCenter, HybridWebViewSouscriptionEquilibre, and probably more screens that use these letters. I still need to search the project for other single-letter calls on FragmentTransaction, FragmentManager and dialog builders. I also need to confirm the project builds against the public API after the change.

Tests should pin down four things. The tablet path leaves the left fragment in R.id.leftFragment. Opening the remember-me info on a tablet adds one back-stack entry, and pressing back returns to this screen. The homepage dialog shows the expected title, and its positive and negative buttons run the dashboard and news-feed actions respectively. The security alert's positive button opens the remember-me info, and its cancel button dismisses the dialog.